The challenges achievements screen is still wired to the old challenges history use case from shared.core.domain.usecases.achievements.challenges, but the app now has a single achievements history use case under app.achievements.usecases. Its view model factory classes still import and request the old type, so dependency wiring no longer lines up with the new use case. The challenges achievements view model's factories should get their history use case from the app achievements package. Building and injecting them should go on working. The insert-logs dependency and the factory's behaviour stay as they are.

At present ChallengesAchievViewModelImpl_AssistedFactory_Factory holds a Provider<GetChallengesHistoryUseCase> next to a Provider<InsertLogsUseCase>. It takes both in its constructor, in the static create method and in newInstance, which builds a ChallengesAchievViewModelImpl_AssistedFactory from the two providers. The history type is imported from shared.core.domain.usecases.achievements.challenges. The assisted factory itself, which is @Inject-constructed and keeps providers so each create fetches fresh use cases, needs to switch to GetAchievementsHistoryUseCase from app.achievements.usecases. Once it does, this provider factory no longer matches its constructor. So this factory has to change with it.

I mean to swap the import and the generic type argument in all three signatures and on the field, and nothing else. The field and parameter names stay getChallengesHistoryUseCaseProvider even though the type now says "Achievements". Renaming them would spread churn through create, newInstance and the assisted factory for no behavioural gain, and the names stay accurate for what this screen uses the value for. I also keep the order of the providers and the way the factory builds its assisted factory. Only the type changes.

Other places still need a look. The view model's own constructor probably still asks for the old use case and must take GetAchievementsHistoryUseCase too. Any Hilt or Dagger module that binds the old type should be checked, and so should any remaining users of the shared challenges use case, in case it can go. If the new use case returns a different result shape than the challenges one, the view model's mapping will probably need work as well.

A test should build this factory through create with fake providers of the new use case type. It should check that the assisted factory it returns hands the view model that same provided instance, and that the insert-logs provider still comes through unchanged.